The withdraw view model no longer builds against the reworked request helpers in the base view-model package. The old entry points it relies on are gone, the user repository's API is now reached through `UserRepository.getApi()`, and the loading-text argument is now named `loadingMessage`. The withdraw screen should keep working as before: loading the withdrawal config (with its retry behaviour), submitting a withdrawal, and binding WeChat with a "绑定中..." loading message. It should do this through the same unified helpers the other view models are moving to, so the module compiles again.

Right now `WithDrawModel.loadConfig` calls `requestWithLiveData` with `UserRepository.api.getWithdrawSetting()`, which posts into `withDrawConfig`, a `MutableLiveData<WithDrawSetBean>`. Its failure lambda retries while `time < 5`. `applyWithDraw` and `bindWx` already use `requestWithLoadingCallbacks`, but they reach the API through the `api` property, and `bindWx` passes `loadingText`. The other view models show the direction of the base rework. `requestWithExtras`, `requestWithCallbacks`, `requestWithLoadingFn` and `launchFlowWithCallbacks` all collapse into `requestWithLoading` (which posts into LiveData) and `requestWithLoadingCallbacks`. The repository is read through `getApi()`. Success values arrive as nullable, which is why those files widen their LiveData to nullable types and add `?.` or `!!`.

For this file, I switch `loadConfig` to `requestWithLoading`, which keeps the same shape: a suspend call, a target LiveData and an error lambda. I widen `withDrawConfig` to `MutableLiveData<WithDrawSetBean?>` so it matches what the helper posts. I leave the retry and message logic inside the error lambda as it is, since this change is only about the API migration. `applyWithDraw` and `bindWx` need only the `getApi()` call and the `loadingMessage` rename. I keep the positional `false` ahead of the named argument, the same way `SettingModel.bindWx` does.

The nullable config is the edge case to watch. Whatever observes `withDrawConfig` probably assumes a non-null bean and still needs a look for null handling. A test should check three things. First, a successful `getWithdrawSetting` ends up in `withDrawConfig`. Second, a failure still reaches the error lambda, so the retry and `hintMsg` path runs. Third, `bindWx` hides the app loading on both success and failure, while the "绑定中..." text is still passed as the loading message.